The capsule recharge screen has several small faults. On ticket options whose description has two parts, the smaller text style can start at the wrong place when the second part's first character also appears earlier in the first part. A coupon chosen for one purchase can carry over to the next payment dialog. A coupon-data callback can crash when no coupon list exists yet. A failed Alipay order request gives the user no feedback at all. Each of these should behave correctly and visibly.

The ticket label takes the description, replaces "#" with a newline, and styles the second part with a 14dp normal-weight span. The start index is currently found with indexOf on the second part's first character, searched across the whole description. For "10#20" that gives 3 only by luck. With "12#20" the "2" is found at position 1, so the span starts inside the first part. The second part always begins right after the first part plus the one-character separator, so I'll compute the index as string[0].length() + 1. The replace from "#" to "\n" is one character for one character, so the offsets still line up with the displayed text. The existing length and emptiness checks still guard the second part.

In showPayDialog, selectedCouponId keeps whatever was picked the last time the dialog opened. If the next ticket has no eligible coupon, or the user picks nothing, the old id could still be sent with the order. I'll reset it to empty at the top of the method. I should check that nothing reads the field between the dialog closing and the order being placed in a way that depends on the old value. showChargeCouponData calls couponList.clear() unconditionally, but couponList can be null because it is assigned straight from the server response. I'll guard the clear with a null check. The reassignment afterwards stays as it is, and showPayDialog already handles a null list.

For the Alipay call, a null body and onFailure both return silently. I'll show a ToastUtil message in each: "请求失败" for the empty response and "无法连接，请检查网络" for a network failure. Tests should cover the span start for descriptions like "12#20", the coupon id being cleared on each dialog open, a null coupon list followed by new data, and both toasts firing.